The issue screen builds its combined flows (session with issue, session with pending action, and the comment page range) through a project-specific pairing helper that takes an unexplained extra argument. That makes the flows harder to read and reason about. They should use the library's standard way of combining latest values, with behaviour kept the same.

Today `commentPages`, the session/issue selector and `combineWithAction` all call `PairedFlow(a, b, pairing, 1)`. The meaning of the trailing 1 is unclear from these call sites, and the helper is nonstandard. What these sites need is exactly `combine`: take the latest value of each flow and pass them to a transform, then `flatMapLatest` into the selector or `CommentPageLoader`. So I am switching the three call sites to `combine(a, b, pairing)` and leaving the outer `combine` with `SessionIssueRangeTriple` alone.

For that to compile, the pairing steps must match `combine`'s transform shape. That means suspend functions of two arguments returning a Pair, and for the page bounds one typed on PageNumber. I am defining them as documented objects in their own file, alongside the triples. `combineWithPage` probably uses the same helper and still needs a look.

One behaviour to watch: `combine` emits nothing until every source has emitted. Since the sources are `filterNotNull()`, nothing flows until both the session and the issue (or the action) are non-null. A test should pin that down, and also check that a new value from either side re-runs the selector with the newest pair and cancels the previous inner flow.